The watch can open a single artist, album or playlist, and it can fetch track details. It cannot browse the top-level artists page. A request to "/library/artists" has no answer that lists the library's artists, so the watch has no entry point into an artist. The watch should get that page: every artist in the library, narrowed by the request's filter text. If the phone's media providers are not ready yet, the answer should be an error.

Today ActionHolder can answer item pages through loadItemContent, but it has no answer for a category page. I want a suspend loadCategory(path, request) that follows the same path layout. It reads the third segment and, for "artists", runs the same query the artists list uses: buildArtistsQuery on LibraryQueries2 with the filter, empty selections and false, then loads it. It maps each MediaItem6 into a WearLibraryItem of type ARTIST. Before that it checks MediaProviderManager.isReady() and returns an error answer if the providers are not ready, matching how track details behave. A null filter becomes the empty string, which probably means no narrowing. Paths that are too short and unknown categories give an empty page.

The provider selection and library settings use types I can't build yet, so I pass empty lists, which means every provider is included. Albums and playlists need queryAlbums, the six-argument queryPlaylists and smartType, none of which exist yet. Returning a silently empty list for those would look like an empty library, so they throw instead. The wear listener service also has to register a handler for "/library/artists" that decodes a WearLibraryRequest. It must be registered before the "/library/" prefix handler. The test should check that a synced song's artist appears, and that a non-matching filter gives an empty page.